Cached resources such as composites, images, skeletons, meshes and animations are matched by comparing only the hash codes of their paths. Two different paths with the same hash can return the wrong cached object. Their loaders also leave the resource stream open after reading. Lookups should match on the exact path, and every stream should be closed.

Right now Composite.equals casts the argument to String and returns sourcePath.hashCode() == s.hashCode(). acquire relies on that when it calls cache.find(path). A hash collision between two distinct paths would therefore hand back a composite loaded from a different file. The fix is to compare the strings themselves with sourcePath.equals(s). I also need to rewrite the comment in acquire, because it currently says the path's hash is compared. The same hash-only pattern sits in CachedImage, Skeleton, Mesh and Animation, so each of those gets the same change.

In the constructor, the DataInputStream wrapping AdaResource.getResourceContent(path) is opened inside a plain try and never closed. That leaks the stream on success and on exceptions. Turning it into try-with-resources closes it on both paths without moving the existing reservation and parsing logic. A test should look up two distinct paths whose String hashes collide and check that each gets its own instance.